The HTTP helper calls used throughout the data-sync code (such as ApiClient's httpGet) no longer report a URI syntax failure as a checked exception. This sync class, and several activities and sync tools that call the same helpers, still have catch clauses for URISyntaxException and other exceptions their try blocks no longer throw, so the project stops compiling. The sync class needs to build again against the current client API. Every failure path should behave as before: it still logs the stack trace and returns the same value it returned before.

Each network block in this class wraps an ApiClient or HTTP tool call in a chain of catches: ClientProtocolException, URISyntaxException, IOException, and then XmlPullParserException, JSONException or a general Exception, depending on the block. Every handler just prints the stack trace, and some also return isSuccess. Java rejects a catch for a checked exception that the try body cannot throw. Because the client no longer declares URISyntaxException, every one of those clauses is now a compile error. That is the whole problem. Nothing in the runtime flow depends on those handlers.

The simplest fix is to delete the URISyntaxException clauses. Where a block still calls something that throws ClientProtocolException or IOException, I leave those catches alone so the logging and early returns stay the same. Two blocks are different: the one that reads isManager and the one that saves isRepairer and isDispatchCenter through QPIApplication.saveString. Their ClientProtocolException and IOException catches also have to go, which suggests the calls in them no longer throw those checked types. In the isManager block a trailing catch of Exception still catches anything at runtime. The saveString block ends with only a JSONException catch, so I need to check exactly what its try body throws now, and whether the enclosing method declares anything. I could collapse everything to catch Exception, as some other files do, but keeping the specific handlers here leaves the return values in the failing branches exactly as they are.

The same cleanup has to happen everywhere the client is called. That includes the activities that catch XmlPullParserException and URISyntaxException, the attachment uploader, and the sync managers. A few of those end up with a broad catch of Exception instead. To check the result, first the whole project must compile. Then a forced network failure in each sync path should still log the error and return the same value as before, so a failed upload does not start to count as a success.